The scheduled ride notification loads the driver's avatar through opaque, unreadable names such as c_2, d_2.a().a(...) and com.c.a.b.f.a with callbacks all named a or b. These do not match the real image-loading library's API, so the code is hard to read and likely won't build against it. It should use the library's proper public types and callback names, the same as the rest of the app.

Right now loadAvatarThenNotify builds its options with PmrApplication.createDefaultOptions(context), stores them in a variable typed c_2, and starts the load with d_2.a().a(...). The listener it passes is an anonymous com.c.a.b.f.a that overrides four methods named a or b, told apart only by their names and parameters. One of them takes an unclear com.c.a.b.a.b as the failure reason. The only one that does anything is the three-argument overload that receives a Bitmap, and it calls showNotification with the user of the ScheduledNotification.this.carpool field and that bitmap. With names like these you cannot tell which callback is success and which is cancel, and the project probably no longer compiles against them once other files move to the proper library names.

I'll switch to Universal Image Loader's public API. The options become DisplayImageOptions, the call becomes ImageLoader.getInstance().loadImage with the same URL and options, and the listener becomes an ImageLoadingListener. Its four methods map one to one onto onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. The notification still fires only on completion. Failure and cancel stay no-ops, so there is no change in behaviour. The same rename is happening in the other notification handlers, so PmrApplication.createDefaultOptions has to return DisplayImageOptions, and that still needs checking. A test should confirm that a completed load posts the notification with the loaded bitmap.